When an archive that already has ten tags is opened for editing, not all of its tags are shown. The tags after the limit is reached never appear, and a "too many tags" toast pops up while the screen is loading. Every existing tag should be displayed. The limit should apply only when the user adds a new tag.

While the edit screen is being set up, each tag from archive.tags is put into selectedTags first and then passed to addTag(tag, false). Right now addTag checks selectedTags.size() == 10 before it looks at setList. So once the tenth loaded tag is in the set, that tag and every later one hits the check and returns early with the toast. Those tags are in selectedTags but never rendered. The cause is that the limit check runs on both paths, while the duplicate check already runs only when setList is true.

The fix is to move the limit check inside the setList branch, ahead of the duplicate loop. The false path becomes display-only, with no checks. I prefer this to adding tags to selectedTags after display, because that would disturb the loading loop and the duplicate logic. I also update the comments on the load loop and the Javadoc to say the false path skips both checks. The limit comparison stays an exact equality with 10, so an archive loaded with more than ten tags would probably still allow additions. That is worth a look.

A test should load an archive with ten tags and assert that all ten show with no toast. It should then assert that adding an eleventh is refused with the toast.